The quantity buttons on the product detail screen and the product cards take parameters named as if they were a minimum and a maximum. Callers actually pass the maximum allowed quantity and the stock level. These misleading names invite bugs. The parameter names should say what the values really are.

In ProductDetailTopInfo, ProductDetailQuantityButton gets productDetailUi.maxQuantityAllowed as `minimum` and productDetailUi.stockLevel as `maximum`. A per-order cap labelled as a minimum is wrong. Anyone reading the button's internals could easily treat it as a lower bound. The product cards have the same mismatch in ProductCardQuantityButton's `minQuantity`/`maxQuantity`. I want the names to match the data: `maxQuantityAllowed` and `stockLevel` here, with `maxQuantityAllowed` and `stock` on the card button. I'm also renaming the callback to `onProductQuantityListener` on the detail button and `onQuantityItemListener` on the card button.

I'm only renaming parameters, not reordering how values flow, so behaviour should stay the same. The quantity button implementations themselves still need a look. Their signatures and internal uses have to be renamed to match. I also need to check whether their clamping logic treated the first bound as a floor. Every call site of both buttons has to move together or compilation breaks. A UI test should pin down that increments stop at the smaller of the allowed maximum and the stock level.